The per-frame offset arrays on item sprites have their names swapped: the array that holds the horizontal offset is called offsetsY and the vertical one is called offsetsX. Anyone reading the drawing code is misled. The names should match what the data means, and rendering must stay exactly the same.

In ObjectSprite's draw, the drawRegion call adds offsetsY[frame] to x and flips that same value around the anchor when the transform equals Actor.DEFAULT_STATE. It adds offsetsX[frame] to y. The packet parser in MessageHandler reads each frame's first offset byte into offsetsY and the second into offsetsX. So the data is right, and only the labels are reversed. AnimatedSprite.draw, FishingLine's end points and FarmAnimal all repeat the same confusion. I will rename the fields consistently at the declaration, at the parser and at every read site. I will not swap the byte reads alone, because that would move every sprite on screen.

Every site has to change together, or one caller silently swaps axes. FarmAnimal's facing check, which compares offsetsX[0] against -20, becomes offsetsY[0] and still reads the same byte. The mirrored branch keeps subtracting twice the horizontal offset plus the cell width. I should also search the project for any other users of these fields. A test should confirm that a frame with distinct nonzero horizontal and vertical offsets draws at identical coordinates before and after the rename, both mirrored and unmirrored.